The image downloader leaks resources. When anything goes wrong while fetching or saving an image, the HTTP connection, the network input stream and the cache file output stream are left open. The stream opened to decode the cached file is never closed at all. On a device that downloads many images this exhausts file descriptors and connections. Every stream and connection should be released whether the download succeeds or fails.

Right now doInBackground opens an HttpURLConnection and takes its input stream. It copies the whole response into cache_file through a FileOutputStream and then decodes the bitmap with a FileInputStream on that file. The output stream and the network stream are closed only on the happy path. The network stream is even closed after decoding. If read or write throws, both stay open. The connection is never disconnected, and the FileInputStream passed to BitmapFactory.decodeStream is never closed. The exception handlers below, starting with FileNotFoundException, catch the error but clean nothing up.

I'll nest try/finally blocks so each resource is closed in the reverse order of opening. The output stream goes first, then the input stream, then the connection via disconnect. Once the download block ends, I decode from a FileInputStream held in its own variable and close it in a finally. Try-with-resources would be tidier, but I'm probably targeting Android levels where it isn't available, so plain finally is the dependable choice. The existing catch clauses stay as they are, and a failure still leaves bitmap unset. A test should force a read or write failure and check that the streams and connection are released and no bitmap is produced. A normal download should still decode from the cache file.